The favourites database helper leaks resources. Cursors from its lookups are never closed, and the database stays open when an insert is skipped because the entry already exists. On Android this causes leak warnings and can exhaust connections over time. Every path should release these resources.

In the insert method, I query for an existing row and, if the cursor count is greater than zero, set result to 0. That branch never closes myDataBase, while the else branch inserts and closes it. The cursor c is not closed in either branch. The second method that builds a result from a query also closes the database but never the cursor. The check that returns true or false depending on whether a location name is a favourite returns straight from both branches, so its cursor is always abandoned. These leaks are what Android's cursor-finalization warnings complain about.

A try/finally would be tidier. But each method is short and its branches are explicit, so I will close the database in the duplicate branch and close the cursor on every path: after the if/else where there is a single return, and inside each branch where the method returns early. The cursor should be closed even after its database is closed, since cursor.close is still fine to call then. A test should run the duplicate insert, the normal insert and both outcomes of the favourite check, and confirm that no leaked-cursor warnings appear.